The binding classes read view-model state by reaching straight into public fields such as primaryColor and items. That ties every binding to the view models' field layout. Bindings should go through the view models' accessor methods, so each view model can keep its observable state encapsulated.

In ListScreenBindingImpl, the bind step reads two members of the view model directly. It reads viewModel.primaryColor when dirtyFlags & 0x1aL is set and viewModel.items when dirtyFlags & 0x1cL is set. It then passes each result to updateRegistration in slots 1 and 2. As long as these direct reads remain, the view model's fields cannot be made private or computed. The same pattern runs through the other bindings: RankingListBinding, ProgressFragmentBinding, the user-profile bindings, PerformanceDetailBindingImpl and others. All of them need the same switch to getters, including getUser, getTopic and getName, in step with one another.

I only swap the reads for getPrimaryColor() and getItems(). The null check on viewModel, the dirty-flag masks and the updateRegistration calls stay exactly as they are. When there is no view model, the locals stay null and are still registered, the same as before. The getters presumably return the same observable instance, which still needs a check. A test should pin that the correct observable is registered in each slot, and that a later change to primaryColor or items still reaches the bound views.